The WeChat callback handler in WXEntryActivity checks response error codes and command types against bare numbers such as -2, -4 and 2. These are hard to read and could silently drift from the SDK's meaning. The checks should use the SDK's own named values, with no change in behavior.

In onResp the switch on the error code uses literal -2 for the user-cancel case and -4 for auth-denied. Inside the cancel case, the "分享已取消" toast is guarded by comparing baseResp.getType() to the literal 2. The comments and log tags explain what the numbers mean, but the code itself doesn't. If someone reads or edits this later, nothing ties 2 to "send message to WeChat", and it is easy to confuse it with another response type. The WeChat SDK already exposes BaseResp.ErrCode.ERR_USER_CANCEL, BaseResp.ErrCode.ERR_AUTH_DENIED and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for exactly these values.

I'll swap the literals for those SDK constants. I won't add local constants of my own, because the SDK's names are the real source of truth. The values should be identical, so behavior stays the same. I still need to check that ConstantsAPI is imported in this file. The other case labels in the switch may still use literals, and those need a look too. A test should confirm that a cancelled share still shows the toast and finishes, that a cancelled login finishes without the toast, and that auth-denied just finishes.